Several Android calls in the app pass bare numbers where framework constants exist. Examples are the layout manager orientation of 0, visibility values of 8 and 0, and a toast duration of 0. A reader has to decode these, and some need comments to explain them. The code should state its intent by name, with behaviour unchanged.

In SeasonSelectedListener the episodes row gets a LinearLayoutManager built with the literal 0 and false. A comment above it explains that 0 means horizontal and not reversed. The code works, but the meaning lives only in the comment. The same pattern shows up in the plans dialogs, the cast list, the continue-watching section's visibility calls, and a toast duration. I want to pass LinearLayoutManager.HORIZONTAL instead. It has the same value as 0, so the scroll direction, spacing decoration, cache size and adapter handling all stay exactly as they are.

I keep false as the reverseLayout argument, since its meaning is already clear. The existing comment about 0 becomes redundant, so I may drop or reword it. In the other places I use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and I add an android.view.View import where a file lacks one. Nothing behavioural needs a new test. A quick check that the episode list still scrolls horizontally after a season is selected is enough.